The Kotlin code is cluttered with compiler warnings and noise: casts that add nothing, `!!` on singletons that never return null, and names that confuse. In the curbside screen every car-catalogue request first casts the request manager's API to the service interface. `onCarAdded` takes a single new car in a parameter called `cars`, which shadows the fragment's own list of cars. I want this cleaned up so the code reads plainly and the build is quieter, with no change at all in what the user sees. Loading, the pickers and adding a car must behave exactly as they do now.

In the curbside fragment the setup path fetches the car list and the other-cars list with the show-dialog flag off. For a logged-in customer it also shows a loading dialog and fetches the saved cars. The two picker branches refetch a list only when it is empty, this time with the flag on. Every one of these calls is written as `(it.api as ApiService).getX(...)` inside `RequestManager.getInstance().let`. The cast is the only reason the fragment imports `ApiService` at all.

The cast is there because the fragment does not trust the type of `RequestManager.api`. If that property is declared as the service interface, the cast is redundant and the compiler warns about it. So the first thing I need to do is make sure `api` is typed as `ApiService` in `RequestManager`, and change it there if it is not. Once that holds, I can call `it.api.getCarList`, `getOtherCars` and `getCustomerCars` directly and drop the import. I prefer this to keeping the cast "just in case". A wrongly typed `api` should fail at compile time, not throw a ClassCastException at runtime in the middle of a network call. Every other caller that casts `api` the same way should get the same treatment. That probably means a project-wide search, because the cast pattern likely appears outside this fragment.

`onCarAdded(cars: CustomerCar)` receives one car, but the parameter is named like a collection. That name is exactly why the body has to write `this.cars.add(0, cars)`: the parameter shadows the `cars` property. I will rename the parameter to `car`. The call then reads as "insert this car at the top of this list". The explicit `this.` can stay as harmless clarity. The rest of the method keeps the same order: reset maker, plate and color, dismiss dialogs, insert at index 0, then set navigation visibility from `isNotEmpty()`. Callers pass the argument by position, so I expect none of them to need changes, but I will check for named-argument uses.

The same kind of cleanup belongs in the places that share these patterns. `AppPreferences.getInstance()` is dereferenced with `!!` in many spots, including the click listener for the drawer. If `getInstance()` returns a non-null type, those assertions are noise and should go. The translation helpers declare `val opt: Any` and then cast it back to `JSONObject` three times. Letting the type be inferred removes the casts. `setUpsell2` has an unclear suffix and should be renamed to `setUpsell`, and every call site, such as the cart reset, needs updating with it.

There are edge cases to keep in mind. Removing `!!` is only correct if `getInstance()` really is declared non-null. Otherwise the compiler will reject the plain dereference, which at least makes any mistake obvious. In the feedback branch, `intent` is a nullable var that has just been assigned, so smart-cast should allow dropping `!!` there too. I also must not change which flag or index each `CarsCallback` receives. That is 0 for the car list, 1 for other cars, `false` at setup and `true` when a picker is opened with an empty list.

Since the behaviour should be identical, tests should pin down what already happens. Opening the picker with an empty car list triggers a fetch with the dialog flag set, and with a filled list it opens the dialog directly. Adding a car puts it at position 0 and leaves navigation visible. The upsell preference reset on cart clear still writes `true` under the same "Upsell" key. A clean compile with fewer warnings is the other check.